The TV launcher start test is out of step with how the TV home now behaves. At launch the sidebar is hidden and the catalogue page is shown, so checking only for the sidebar labels no longer matches what a user sees. The test should prove that the sidebar opens with its four entries and that the catalogue rows and cards appear.

Today tvLauncherShowsTheSidebarAndLoadsTheCatalogueRows waits for the server to receive "GET collections/101/items". Then it checks in one step that the activity's texts include Search, Explore, Library and Settings. The TV home is now a TvHomeFragment inside R.id.tv_home_container, and its sidebar is a headers panel that is hidden when the real app starts. Under Robolectric's default graphics the first focus goes to the sidebar, which shows it. So what the test sees depends on the focus quirk and not on a choice the test makes. The request check also says nothing about what is on screen.

I'll look up the fragment and drive its headers transition myself. That way each state is set on purpose, the same way the new TvHome, TvSearch and Library tests do it. First I call startHeadersTransition(true) and wait for the four sidebar labels. Then I call startHeadersTransition(false) and wait until the visible page shows the "Featured" and "Documentaries" row titles and the "City Bees" card. Both checks use TestApp.waitUntil because loading and the transition run asynchronously. The file needs one new import, for TvHomeFragment.